The reset-password "new password" screen no longer builds against the updated shared UI helpers: the underline-stripping helper for HTML text and the snackbar error helper have changed shape. The screen should compile again and keep its current behaviour. The legal-mentions links should stay tappable and without underlines, and the expired-token snackbar's button should still lead back to the reset-password screen.

Right now `ResetPasswordStepPasswordView` calls `removeUnderlines()` as an extension on the result of `Html.fromHtml` for `legalMentions`. It also calls `snackBar.snackbarError` with `messageResId`, `snackBarButtonLabelResId`, `snackBarDelay = snackBar::hideWithDelay` and `refreshToken`. The shared helpers now offer `removeUnderlines` as a plain function that takes the spanned text. `snackbarError` now takes `title`, `validText`, `onClosing` and `onValidating`, matching the other snackbar helpers that already use `onClosing`/`onValidating`. `ConnectView` and `CatchUpFormView` are moving to the same `removeUnderlines(...)` form, so I follow that pattern. Every other caller of these helpers across the module still needs a look.

I pass `onClosing` as a lambda that calls `snackBar.hideWithDelay()` rather than a bound method reference. The lambda fits a plain no-argument callback regardless of how `hideWithDelay` is declared, which probably matters if it has defaults or a non-Unit return. The label and message resource IDs and the navigation call stay the same; only the parameter names and the closing callback's form change. A test should check two things. First, that `legalMentions` ends up with link spans that draw no underline and uses `LinkMovementMethod`. Second, that on the expired-token snackbar, the valid action calls `goToResetPasswordScreen(navigation)` and closing goes through `hideWithDelay`.